The photo gallery activity has small code-quality problems that linters and reviewers flag. The toolbar title setup creates a layout-params object that is never used, which also keeps an otherwise unneeded import alive. The status bar colour check compares the SDK level against the bare number 21, not a named version constant. The data-binding code casts to DealData again after a type check has already narrowed it. The aim is to clear these warnings without changing any visible behaviour, so the file reads cleanly and is easier to maintain.

In the toolbar title block, inside `layoutParams?.run`, the code builds a `LinearLayoutCompat.LayoutParams` from the current width and height and assigns it to `layoutParam`. Nothing reads it. The code that follows works on `layoutParamsLinearLayout`, which comes from casting `layoutParams` to `LinearLayout.LayoutParams`. The unused allocation can go. With it goes the `LinearLayoutCompat` import, which probably has no other use in the file, though I'll confirm that before deleting it. I'm leaving the existing comment about the cast throwing `ClassCastException` where it is, because that fragile cast isn't part of this cleanup.

The status bar branch checks `SDK_INT >= 21 && SDK_INT < M`. I'll swap 21 for `Build.VERSION_CODES.LOLLIPOP`, which has the same value, so the condition keeps the same range. It still calls the deprecated single-argument `getColor` only below M. The M-and-up branch and the case below LOLLIPOP, where the colour is left alone, don't change.

In `setData`, the `if (it is DealData)` check already smart-casts `it`, because `it` is a stable lambda parameter. The explicit `(it as DealData)` casts are redundant, and plain `it.attributes` works. No other files need to change. A test, if one is wanted, should confirm that the title and images still come from `DealData.attributes`, that the status bar is white on LOLLIPOP and later, and that the title layout params behave as before.